Our dialog setup code passes the bare number 1 as the window feature when building picker dialogs, such as the person picker. Readers must already know, or rely on comments, that this means "no title bar." The wanted outcome is that every such dialog names the feature it requests, so the intent is obvious and less fragile.

In PersonPickerClickListener, onClick builds a Dialog and hands it to DialogFactory.setupDialog together with the literal 1, the layout_pilih_person layout, and the tv_empty id. That 1 is the value of Window.FEATURE_NO_TITLE. Nothing at this call site says so, though. Two sibling listeners explain the magic number with a comment, and the comment can drift from the code. The cleaner fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE directly. That also lets the comments that only decode the number be shortened.

Runtime behaviour does not change, because the constant has the same value. The same literal appears across many dialog openers, both in setupDialog calls and in direct requestWindowFeature calls, so I replace all of them together, not just this one. No new test is really needed. At most, a check could confirm that the person picker dialog still shows without a title bar.